In a coupon collection, removing or otherwise updating a channel goes wrong after a successful write. The screen reloads the playlist through the usual collection fetch. Coupon playlists that carry their own channel list should instead show the updated channels directly, so the list stays correct.

Right now, both completion listeners in CollectionDetailsViewModel call getSpecificCollection(playlistObject) whenever the task succeeds, and then setLoading(false). The nearby comment says the reload happens only on success, and that after a failed write the in-memory list stays trimmed. For a playlist of type "coupon" whose channels are already on the object, that reload is probably the wrong source. It likely refetches something that doesn't reflect the coupon's own channel set, so the list shown after the update is off.

For coupon playlists with a non-empty channels list, I'll set channelList.value from the local `channels` I just wrote. All other playlists keep the current getSpecificCollection path. I'm not rewriting getSpecificCollection itself, because other callers probably depend on it. The null-safe checks cover a null playlistObject or null channels, and both fall back to the old path. I still need to confirm that `channels` is the updated list in both listeners. A test should check that a successful write on a coupon playlist updates channelList without refetching, and that non-coupon or empty-channel playlists still reload.